RxBus channels across the teacher app are addressed by bare integers such as 41, 35, 7, 49 and 58. Poster and subscriber must repeat the same magic number, so it is hard to see which screens talk to each other, and a typo silently breaks the link. I want every post and subscribe to use named channel codes, with behaviour unchanged.

In MyFeedBackActivity, the onSuccess callback posts two messages on channel 41, with payloads 10008 and 10009. PersonFragment listens on 41 for 10008 and reloads the profile. FeedBackActivity listens on 41 for 10009 and refreshes its unread badge. Nothing but the shared literal ties these together. I am replacing the literal with RxCodeConstants.UPDATE_MY_FEEDBACK in the poster and both subscribers, and doing the same for the other channels: UPDATE_COLLECT_PAGE, CHNAGE_LOGIN_TEXTVIEW (the misspelling is part of the constant's name), POST_WEICHAT_PAY_SUCCESS and POST_UPDATE_QUESTION_DATA. I use the existing constants class rather than a local constant in each file, so every end of a channel points at one definition.

The risk is a constant whose value differs from the literal it replaces. That would quietly cut a poster off from its subscriber, so I need to check in RxCodeConstants that UPDATE_MY_FEEDBACK is 41. The Integer payloads 10008 and 10009 stay literal, and the subscribers still cast them. Comments that mention channel numbers need updating too. A check should confirm that the feedback post still reaches both PersonFragment and FeedBackActivity.